Each time the FastBack volume selection panel is built, the "select client" and "select policy" prompts get inserted again into the server and policy lists stored in the wizard model. Revisiting the panel therefore piles up duplicate prompt entries in the combos. The shared model data should stay unchanged, and each combo should show exactly one prompt at the top.

At present, the panel reads the Vector stored under "FastBackServerList" in the wizard's option data map and calls insertElementAt on it to put the DSI_FB_SELECT_CLIENT prompt at index 0. The "FastBackPolicyList" Vector gets the same treatment with DSI_FB_SELECT_POLICY, but only when that list is non-null and not empty. Both calls change the Vector owned by the OptionData in the model. So whenever this code runs again, for example when the user goes back and forth in the wizard, the stored lists gain another prompt. Any other code that reads those lists probably also sees the prompt as if it were a real entry.

I'll fix this by copying each Vector before inserting the prompt and leaving the model's data alone. Removing a prompt that is already present would be more fragile. For the server list, the default empty Vector is still the path taken when the key is missing. For the policy list, I make the copy after the null and empty check, so those paths stay as they are. A test should build the panel twice and check two things: the model lists are unchanged, and each combo has exactly one prompt, at index 0.